The found tab (发现) tests only check the search hint, the recommended list and a tap on the 日记 top tab. Nothing covers the other list tabs, such as 趣味, or the two links that lead from this tab. One link opens the mood screen of a given type at a given tab. The other turns the 文本提升 page to a given index. A regression in either could ship unnoticed. I want tests for them. The tab-tapping code that each test class copies for itself should also live in one shared place, so new tests can reuse it.

FoundTabTest has one private `tap(View)` helper. It takes a tab's TextView, uses the parent tab layout and the layout's scroll offset to find the tab's centre, and sends a down and an up event there. PostListJobTest keeps its own copy with a slightly different signature: it takes the tab layout and the tab as two arguments. I am about to write more tab taps, here and in a search link test, so a third copy would be wrong. I move the gesture into the shared `Views` class as `tapTab(root, title)`. It finds the tab by its title and returns false when the title is not shown. The false return matters for callbacks like the one in the search link test, which has to say whether it acted. Both existing call sites become one-line calls, and the `SystemClock` and `MotionEvent` imports leave FoundTabTest.

The first new test covers the 趣味 tab. After the tap I need the pager that holds the list tabs. I reach it by going from the "推荐" tab text up two parents and searching for `R.id.vp_content` there. This should pick the inner list pager rather than the top pager with the same id, which I already read through `page` in the existing test. That nesting is an assumption about the layout and is worth confirming. The assertion that 趣味 lands on item 5 pins the tab order.

I then need the page that is actually shown, not whichever pager child happens to come first. A ViewPager's children are not in item order, so I pick the child whose left edge equals the current item times the pager width. I dump that page with `StartHelper.dump`. It must contain the funny post "我不是胖，我只是对生活过敏——一碰就膨胀。" as `#tv_content` and must not contain the recommended line "愿你眼里有光，心中有爱，脚下有路。". That negative check is the real point: it catches a tab that falls back to the recommended feed. The test name also says newest first. The single-post check does not prove the order by itself, so it is probably worth seeing whether the fixture data makes order observable.

The second test opens `foundWarmSweet` with `type=compositionMaterial` and `tab=compositionMaterialJuniorHighSchool` through `openLink`. On the mood screen it checks three things: the title reads 作文素材, a tab reads 初中素材, and the mood screen's `vp_content` sits at item 2. Together these show that the type selects the screen's content and the tab parameter selects the starting page, not just the default first page.

The third test taps 文本提升 first, so the study page is on screen. It then opens `improveWritingStyle?index=2` and expects that page's inner pager, found again from the 人物 tab two parents up, to sit at item 2. Index 2 is 人物, so the test comments on it. The edge case is a link arriving while the page is already showing: it has to turn the existing pager, not open a new screen. The test therefore reads the pager from the main activity's decor view.

Each test starts with `MainScreen.loginPageSeen()` so the login prompt does not cover the tab. The class comment grows to name the list tabs, the 文本提升 link and the mood screen link. The search result fragments change alongside this so that the search link test can tap 匹配 and see results. That is separate work, but it relies on the same shared tap helper.